Recommended items in the menu all render on the same default background. The backend now wants to send a card colour for the recommendations section so it stands out from the regular categories. Recommended rows also don't show an item's rating. Both should come through to the list.

In MenuCartViewModelImpl, the recommended block adds a header and then wraps each item in RecommendedItemData. It uses only the converted MenuItemData, so no section colour reaches the row. In toItemData, the MenuItemData is built with the customisation, source and positionInRecommendationList, but without the item's rating. The menu model now carries recommendedBgColor. RecommendedItemData can take an optional colour and expose it as a BgColorProvider. I will pass menu?.recommendedBgColor into each recommended row. That keeps the colour on the data, so the existing background handling can pick it up. A new renderer path is not needed. A null colour should keep today's look, because the parameter defaults to null.

I will also set rating = item.rating in toItemData. This affects every item built there, not only recommended ones. The MenuItemData field and the view that draws it probably still need a look. Tests should check that recommended rows carry the menu's colour, that the colour is null when the field is absent, and that rating is copied through.